The adapters in the app build on a custom base adapter from the recycler package, along with its own holder types. They also use a custom callback interface where the standard Kotlin function type would do. This extra layer is inconsistent across adapters and makes them harder to reason about. FilterSectionAdapter and its sibling adapters should extend the standard RecyclerView adapter directly, using the framework's holder type and ViewGroup parent. Behaviour should be unchanged.

FilterSectionAdapter currently extends AllVideoAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder. Its public callback field is typed as app.functions.Callback. Other adapters (EqualizerAdapter, VideoListAdapter, SpeedAdapter, MenuAdapter, TrackListAdapter) lean on the same base, with RecyclerHolder, BaseViewHolder or AllVideoViewHolder depending on the adapter. I'm moving them all onto RecyclerView.Adapter so the framework calls these overrides directly. That means the signatures must match the framework exactly: onCreateViewHolder takes ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. I keep the existing casts to ConstraintViewHolder in bind. For those casts to succeed, ConstraintViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. Inflation with the parent's context and attachToRoot false carries over unchanged, because ViewGroup provides getContext.

I'm retyping callback as kotlin's Function0 rather than keeping the custom Callback type. Whoever sets this field or calls it probably has to move from the old method to invoke(), and I need to check those callers. The bind code reads the list through the holder's parentAdapter. That may have been something the old holder base provided, so I should confirm it still resolves against the stock ViewHolder. A test should build the adapter with a couple of DuplicateFilter items and bind them through a real RecyclerView. It should assert that the item count matches and that each row's child track views appear. It should also confirm the callback fires.